The DAO methods that wrap blocking work in a Completable cast each lambda to Callable<Object>. The cast is clutter, and the comment in deleteAllAsync wrongly says it selects an overload. It needs an unneeded import. I want these calls written plainly, with the same behaviour.

Every async wrapper here, deleteAllAsync included, passes a lambda to Completable.fromCallable through an explicit (Callable<Object>) cast. The comment claims the cast picks the Callable overload. As far as I know, fromCallable has only one form, and it takes a Callable, so the cast chooses nothing. The real requirement is just that the lambda returns a value, which is why the block lambdas end with Unit.INSTANCE or true. I'm dropping the cast, rewording the comment to state that requirement, and removing the java.util.concurrent.Callable import in each file where it becomes unused.

The same pattern runs through LanguageDao, UserDao and CardDao, so I'll change them all together. That keeps the style consistent and means no file is left importing Callable for nothing. Expression lambdas such as saveUserAsync and deleteCardByIdAsync should still compile as value-returning Callables, as they did under the cast. Tests should show that deleteAllAsync still completes once deleteAll has run. They should also show that a thrown exception, like the SQLiteConstraintException in addLanguagesAsync, still ends the Completable in error.